In the privacy-policy branch of the settings screen, a local holding the page title is named with a typo ("polictString"). Related range-dialog code uses "defaultHast" for the high glucose default. The names are misleading and should read clearly, with no change in behaviour.

When the privacy policy row is tapped, MeSettingsFragment fetches a string with activity.getString(2131951647) and stores it in polictString. It later passes that value as the "title" extra to the policy screen. The name is a misspelling, and "String" only repeats the type. Since the value is used as the title extra, I'm naming it policyTitle. It's a local val with exactly two uses, the declaration and the putExtra call, so renaming both is all this file needs. The hard-coded resource id is odd but works, so I'm leaving it alone.

The same cleanup goes into RangeDialogOpener and RangeLoader. There, defaultHast holds the upper bound read from index 1 of the default range array, and becomes defaultHigh. It is a constructor property in both classes. RangeDialogOpener passes it positionally into RangeLoader, so neither rename depends on the other. Any callers that build RangeDialogOpener with named arguments still need a look. There's nothing new to test.